The rates menu passes the selected rate group to the detail screen through an explicit Serializable cast that adds nothing and needs an extra import just for itself. Please remove this clutter so the handoff reads plainly, with the detail screen behaving exactly as before.

In the item click listener, Activity_Rates_Menu builds an Intent for Activity_Rates_Detail and puts data.get(position) under the "data" key, cast to Serializable. That cast is the only reason java.io.Serializable is imported. The list's elements are probably RateGroup objects that already implement Serializable. If so, the compiler picks the Serializable overload of putExtra on its own, so the cast is redundant and I can drop both the cast and the import. The runtime behaviour does not change.

The risk is overload resolution. If RateGroup implemented Parcelable as well as Serializable, the call without the cast would be ambiguous and fail to compile. If it implemented only Parcelable, the value would travel by a different route than the detail screen probably expects. So I still need to confirm that RateGroup implements only Serializable, and that Activity_Rates_Detail reads the extra back with getSerializableExtra. A quick check is to tap a row and confirm the detail screen still shows that group's rates.